The generic error screen's parameters still carry the vague names buttonContent and onButtonClick, while the screen's error previews and callers need to use the renamed try-again parameters. Without updating them, these previews no longer match the error screen's signature and fail to compile.

This object holds preview-style composable lambdas that call the generic error screen twice. The first is the orders error with the try-again string, and the second is the 429 error where no button text is passed. Both still pass buttonContent and onButtonClick. The error screen now probably takes tryAgainText and onTryAgainClick instead, so these call sites are stale. The new names also say more clearly what the button does. I will rename the arguments and leave the values alone. The string resource, the null for the 429 case, and the empty click lambdas all stay as they are.

The null case matters. It suggests the screen hides the button when there is no text, so tryAgainText has to stay nullable. I still need to check that in the screen's signature. I also need to find any other callers that use the old names. A compile plus a glance at both previews, one with the button and one without, should confirm the change.